Every query method in the DatabaseHelper class reads its results and then closes the database, but it never closes the Cursor. These cursors leak on each call to fetch a count, a category, the category list, the post lists, or a single post. Android then warns about cursors that were finalized without being closed, and resources pile up as the app is used. Each method should release its cursor when it is done with it.

Each reading method in DatabaseHelper follows the same pattern. It runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, or reads one row. It fills a model object or list, calls this.close(), and returns. The cursor itself is never closed in any of them. That covers the count method, the single-category lookup, the category list, the four post-list queries and the single-post lookup. Closing the helper does not close cursors already handed out, so each one leaks until the GC finalizes it. I will close the cursor right before this.close() in every one of these methods. At that point all values have been copied into plain objects, so nothing reads the cursor afterward.

A try/finally would also cover the case where getColumnIndexOrThrow throws. The methods are simple and consistent, though, so a plain close before the existing this.close() is the smallest change that matches the current style. I will not restructure them now. The empty-result paths still reach the close, because the reading loops sit inside if-blocks and the close comes after them. The count method calls moveToFirst and getInt(0) unconditionally, and that stays as it is. A test should run each query repeatedly, including on empty tables, and check that no cursor-leak warnings appear in StrictMode and that the returned data is unchanged.